The generated query classes such as OffAppWorkoutsQuery don't line up with the Apollo Kotlin runtime API. They import types from short packages like x6 and b7 instead of the real com.apollographql.apollo3.api types. They also have no root field, and they pass the response-adapter object where its singleton instance is expected. The queries should compile and run against the Apollo runtime without any extra hand patching.

Right now OffAppWorkoutsQuery takes JsonWriter, Adapter, CustomScalarAdapters, Query and c0_2 from the x6 and b7 packages. The sibling query classes do the same, but through aliases such as a_2, d_2, h0_2 and o_2. I want these pointed at the Apollo 3 API. JsonWriter comes from com.apollographql.apollo3.api.json, and the others from com.apollographql.apollo3.api. I'll keep c0_2 as an alias for Query.Data so nothing else in the file has to change. Adapters is different: it stays in a separate api package, and I still need to check that this package actually holds the c helper. The runtime Query also expects a rootField, so every query needs one. A CompiledField named "data" on the ObjectType "Query" is enough here, because none of these queries rely on normalized-cache field info.

The adapter call passes OffAppWorkoutsQuery_ResponseAdapter.Data directly. That only type-checks if Data is a Kotlin object, but here it exposes a singleton through INSTANCE, so I'll reference that instead. I have to apply the same edit to RecipeInspiration, GetRecipesSummary, GetActiveChallenge, FetchFlags, Consent, CompareStats and the remaining queries. A test should build each query's adapter and parse a sample response. It should also check that name() and rootField() return the expected values.